The recent-stations fragment inflates its layout and finds its list through resource-ID constants that no longer match the project's renamed layout and view identifiers, so it fails to resolve. It needs to point at the current IDs so the Recent screen builds and shows saved stations again.

In onCreateView, FragmentRecent inflates LayoutIds.FRAGMENT_RECENT and looks up the list with ViewIds.RECYCLER_VIEW. The resource-ID holders across the project are being brought to one consistent set of names. The other screens show the new names: showSortDialog in ViewAllLanguagesActivity drops DialogTheme.BOTTOM_SHEET for bottomDialog, and the adapters move to stationItem, titleText, subtitleText and logoImage. The names this fragment uses probably no longer exist. I switch them to LayoutIds.fragment_recent and ViewIds.recycler_view, which I expect to be the current entries. I still need to check that those entries exist and point at the right layout and RecyclerView.

I am only changing references. I am not adding aliases that keep the old constants alive, because a second set of names would let code drift apart again. Everything else in the method stays the same: the games list rebuilt from getRecentGames(), RecentStationAdapter with "Vertical", and the LinearLayoutManager. I should search the codebase for any leftover uses of FRAGMENT_RECENT or RECYCLER_VIEW. A good check is that the fragment builds and that its view has a non-null RecyclerView holding the saved recent stations.